MixRow still refers to the old session holder and the old duration helper. Elsewhere the app has moved to the mix controller and the reorganized number formatter, and these stale references keep the mix browser row from compiling. It should use the current APIs and keep its behaviour.

MixRow does two things that depend on the old APIs. It builds its count line from the song count plus a duration made from getLengthInMinutes() times 60, truncated to whole seconds. It reads the current session mix from AppContext.Session.currentMix to compute the similarity label. The rest of the project now goes through AppContext.mixController. MixBrowser, SongInfoBar and SongInfoEditor have all switched, and MainWindow registers its listener on mixController. NumberFormatter now lives in a format package. So I point updateSimilarity at mixController.currentMix and call NumberFormatter.formatTime where formatDuration was used.

The seconds computation stays as it is, so 62.5 minutes still gives 3750 s. I still need to check that formatTime renders a seconds value the way formatDuration did, and that MixRow's import names the new NumberFormatter package. The similarity logic is untouched: the label stays hidden when the session mix is null or the row is not selected. A test should pin the duration text for a known length and the "=" or subset sign against the controller's current mix.